The code that parses the extended "other" host data in PortfolioUtil reads each value by a bare integer position, 0 through 6. These magic numbers don't say which slot holds what, and they make it easy to mistype or shift a position when the layout is touched. I want the seven positions given names, defined once, so the parsing reads clearly and the slot layout lives in one place. Behaviour must stay exactly the same.

Right now the extended-data branch pulls ceiServer, prefOverride, argURL, argZOffset, tamsEndpoint, tamsRemoteAgent and argList out of otherVector with elementAt(0) up to elementAt(6). The only hint of the layout is in comments such as "Check the 3rd value" and "The 5th and 6th values are not used". The literal indices say nothing on their own. I plan to replace each literal with a named index constant, OTHERTAG_INDEX0 through OTHERTAG_INDEX6. Each must resolve to the same integer as the literal it replaces, so the order of reads and the values fetched stay identical. That includes the existing ArrayIndexOutOfBoundsException when the host supplies fewer than seven values; this change does not deal with it.

The class implements ISessionConstants and at least one other interface, so the constants can probably go on one of those interfaces, or on the class itself, without qualified references. I still need to check which place fits, and whether any existing constant already clashes with the names. I am keeping the names positional rather than semantic, such as a name for the URL slot, because four of the slots are documented as unused, and positional names map one-to-one onto the existing comments. Any other code that indexes the same vector should probably switch to the same constants, and that is worth a search. A test should feed a seven-element vector with distinct strings and confirm each field receives the value from its original position.